Push messages never show on the home timeline. The fragment has a receiver for push and token-registration events, but it never hears them, so users on that screen miss notifications and a new token is not acted on. Both events should reach the timeline while it is visible.

The fragment already holds `mRegistrationBroadcastReceiver`, but nothing registers it. The messaging side sends "registrationComplete" and "pushNotification" as local broadcasts, so while the user sits on the home timeline the receiver stays silent. The fix is to register the receiver with `LocalBroadcastManager` for both actions at the end of the lifecycle method that resets `timeline` (probably `onResume`). A new `onPause` then unregisters it before calling super. One `unregisterReceiver` call drops both filters.

I'm pairing resume with pause rather than registering once when the view is created. That way the receiver is only live while the screen is showing, never stacks up across resumes, and cannot leak when the fragment goes away. It has to be `LocalBroadcastManager`, not a context receiver, because the senders broadcast locally. `getActivity()` should be non-null in both callbacks.

The test should open the home timeline, deliver a push, and check that exactly one more "Push notification: …" toast appears, proving one registration and not two. It should also fire a new token and confirm the timeline handles "registrationComplete" cleanly; the receiver probably subscribes to "global" there.